The product's price history sheet cannot get its data. Nothing in the product Koin module supplies the price history use case, so PriceHistoryViewModel cannot be built. The sheet should open and load the product's history through normal dependency injection.

The product module already registers the other product use cases, such as FetchProductUseCaseImpl and GetProductsForEanUseCaseImpl, with factoryOf. It also registers the exit link's context holder and the description sources. GetPriceHistoryUseCase is an interface in the domain package, and no binding for it exists. PriceHistoryViewModel takes that interface, so resolving the view model probably fails at runtime when Koin looks for the dependency. I'll register GetPriceHistoryUseCaseImpl with factoryOf and bind it to GetPriceHistoryUseCase. That follows the style of the surrounding entries, and a factory fits because the use case appears to hold no state. I also need to import the implementation and the interface. A comment should note who consumes it, as the neighbouring entries do.

The view model's constructor parameter order and its own registration still need checking in the feature module. The view model test pins the behaviour, not the wiring. It checks that Init asks for the product "p1" once, and that a following Refresh does not ask again. After that, the state shows the two history entries and isLoading is false. A Koin module check would also be worth running to confirm that every binding resolves.